The match simulation screen's click listener checks for nulls and unset fields through `K7.i_2` and its one-letter methods `e`, `d` and `j`. Nobody reading the handler can tell what those calls do or what they throw without opening that class. This makes the overlay, start, restart, skip, prediction, probability, options and tab actions hard to review and debug.

These checks should call the standard Kotlin runtime null-check functions directly, with descriptive names, and behave exactly as they do now. Other screens that use the same helper should get the same treatment, so the codebase reads consistently.

Today every branch of `MatchButtonClickListener.onClick` opens with `i_2.e(matchSimulationActivity, "this$0")`. The branches that receive the clicked view also call `i_2.d(view, "it")`. Before each read of `matchSimulationActivity.binding`, `homeTeam` or `awayTeam`, the code tests for null and, if null, calls `i_2.j("binding")` (or the field name) followed by `throw null`. The prediction and probability dialogs also pass formatted strings from `getString` and the team names through `i_2.d` and `i_2.e`. The names say nothing. From the call sites, `e` is probably a parameter null check, `d` a null check on an expression's value, and `j` a report that a property was never initialised.

The need is readability, not a change in behaviour. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names state the intent at each call site. I will swap the `K7.i_2` import for `kotlin.jvm.internal.Intrinsics` and map each call one to one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, including the truncated ones with the ellipsis character, because they are the names used in messages.

Another option is to rename the methods inside `K7.i_2` and keep calling that class. That leaves a second, project-local copy of standard runtime behaviour, which is less clear than calling the runtime directly. It also means every other caller still routes through an unclear class. I am not restructuring the `if (binding == null)` blocks into a shared accessor either. That would change control flow across many branches, and this work is meant to keep behaviour fixed.

Some things stay as they are. `K7.o_2` is still imported and used, so the `K7` import line for it remains. `j1.i_2.r`, used for formatting the win texts, is a different class with a different purpose and keeps its calls. The `throw null` after each uninitialised-property call stays, because the compiler cannot tell that the runtime call never returns, and the branches need a terminating statement. I still need to confirm that the Kotlin standard library on the classpath has all three `Intrinsics` methods with these exact names, since older runtimes named the parameter check differently. I also want to check whether the exception types and message texts differ from what `K7.i_2` produced, because anything that matches on them would notice.

The same mapping has to be applied elsewhere. `ScreenUpdater`, `SquadUpdateTask` and `TransferMarketClickListener` use fully qualified or imported `K7.i_2` calls in the same patterns, and probably more files do as well. I will search the whole project for `i_2.e(`, `i_2.d(` and `i_2.j(` qualified by `K7`, so the `j1.i_2` calls are not caught by mistake. There is a comment in `ScreenUpdater` that still names `K7.i_2.j` as the call expected to throw, so I should reword it to match.

A test should pin down that behaviour is unchanged. It should click the start, skip, tab and prediction buttons with a fully set-up activity and confirm that the same views become visible or hidden as before. Tapping the first tab should show `firstTabContent` with `firstTabIndicator` at 0 and `secondTabIndicator` at 4, and the default branch should mirror that. It should also confirm that a null `binding`, `homeTeam` or `awayTeam` still makes the handler throw, and that the message names the right property, so a mistake in the mapping would show up.